In EventInfoFragment, the nested listener that waits for the "please enter reason" dialog has a generic placeholder-style name. That name says nothing about its job. It should say that it handles the reason dialog's value, so readers can follow the flow without digging into the class.

Right now EventInfoFragment has a private static nested class, MyOnValueChangedListener. It implements SimpleDialogFragment.OnValueChangedListener and holds an UpdateStateEventProcess. Its doc comment says the task runs only once the reason dialog returns a value, so cancelling never starts it. The dialog built with the please_enter_reason title and shown under "enter_reason" is the one place that creates it. The "My" prefix reads like a leftover placeholder and hides that tie to the reason prompt.

I'll rename the class to ReasonValueChangedListener, along with its constructor and the single instantiation in setOnValueChangedListener. Behaviour doesn't change. The class stays private, so nothing outside this file can reference it, and no other file needs edits. I'll keep it as a named class rather than turning it into an anonymous one, because the existing comment documents the class itself. No new test is needed. Existing tests of the reason dialog should still show that cancelling leaves the update process unstarted and that entering a value runs it.